In scheduleAlarm, the time parameter is copied into a boxed Long local that only gets passed straight to setRepeating. This adds an object allocation and a name that means the same thing as the parameter. The method should use the parameter directly, with its behaviour unchanged and the comment still explaining what time means.

Right now scheduleAlarm copies its primitive long time into a Long named currentTime. The only use is the start-time argument to alarmManager.setRepeating, which takes a primitive, so the value is boxed and then unboxed for nothing. The name currentTime is also misleading: the value is the first trigger time in milliseconds, not the current time. I'm passing time straight to setRepeating and moving the explanation into the comment, which now says time is the first trigger time and that the alarm repeats once a day.

Nothing else should change. The alarm type stays AlarmManager.RTC, the interval stays INTERVAL_DAY, and the PendingIntent keeps the same request code, intent and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. stopAlarm should still match it. Because the boxed copy could never be null, no edge case is lost. A test only needs to confirm that setRepeating receives the same trigger time the caller passed in.